The test code casts values that already have the needed type. DoctorTest casts the latest Robolectric alert dialog to AlertDialog, and VideoTest casts the application to Application. These redundant casts and their imports clutter the tests and draw compiler or IDE warnings. They should go away, and test behaviour should stay the same.

In DoctorTest, confirmDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts the result to android.app.AlertDialog so it can call getButton(BUTTON_POSITIVE).performClick(). The getter probably already returns an AlertDialog, so the cast does nothing. The AlertDialog import is used only for that cast. VideoTest has the same pattern: it wraps RuntimeEnvironment.getApplication() in an (Application) cast before shadowOf(...).grantPermissions, and that import can go as well.

I'll drop the casts and their imports, and leave the calls on the result as they are. Keeping an explicit local variable would only replace one redundant form with another. One thing to watch is shadowOf overload resolution: without the cast, the argument's static type must still select the application shadow that has grantPermissions. I'll check that it compiles. No new test is needed. The existing DoctorTest and VideoTest cases that confirm dialogs and grant camera and audio permissions must keep passing unchanged.